A NoConnectionException is a plain Exception today. Code that handles network failures as IOException, such as a catch block or a method declaring IOException, misses it. It should be recognised as an I/O failure, so connection errors are handled the same way as other network errors.

NoConnectionException currently extends Exception and passes "No connection: $url" and the cause up to it. It carries a url and exposes the errorCode constructor parameter as code. Because it sits outside the IOException hierarchy, any `catch (e: IOException)` lets it through. A Java caller or interceptor that declares only IOException cannot throw it cleanly either. The failure it describes (no network, unknown host, refused connection, timeout) is an I/O failure, so I want it to extend IOException. The message, the cause and the url and code properties stay as they are.

One side effect needs checking. Existing `catch (e: IOException)` blocks placed before a specific NoConnectionException handler would now catch it first, so the order of catch blocks across the project probably needs a look. I also want to fix the KDoc: it documents `code`, but the parameter is `errorCode`. A test should assert that a NoConnectionException is an IOException and that it keeps its message, cause, url and code.